In the accountability form (prestação de contas), the credenciamento tab of an inexigibilidade process lets the user remove publication vehicles from its table. If the user removes every vehicle and saves, the old publication rows stay in the database. The next time the form opens, the removed vehicles are back. Saving with an empty vehicle list should clear the stored publications for that process, the same way a shorter list replaces them. Otherwise users cannot undo a publication entered by mistake, and the reported data stays wrong.

In CredenciamentoCad, salvarVeiculos puts all of its work inside a check that mdlVeiculo.getRowCount() is greater than zero. When the table is empty, it skips the DELETE on LICITACAO_PRO_EDIT_COMUNICACAO, returns true, and the form reports success while the old rows stay stored. For a non-empty table it deletes by key and then inserts one row per table row. For a compra the key is exercício, órgão and ID_COMPRA. For a process it is exercício, órgão, ID_PROCESSO, ID_EDITAL and MODALIDADE_DISPENSA_INEXIGIVEL = 'S'. The empty case is simply a missing branch.

The smallest correct fix is to drop that guard. The delete then always runs and the insert loop runs zero times, so an empty table leaves no rows. I considered a separate empty-table branch, but it would only repeat the same delete. When nothing is inserted, the delete is left for the form's transaction to commit. I'll update the javadoc so it no longer says an empty table keeps the old rows. The process delete is limited to the edital and the inexigibilidade flag, so other publications of the same process should not be touched. I still need to confirm that id_edital is 0 for these rows.

The test has to build a real situation. I'll create process 9951/2026 as an inexigibilidade with TEVE_CREDENCIAMENTO and HOUVE_PUBLICACAO_CREDENCIAMENTO set to 'S', make sure vehicle 9951 exists, and insert one stored publication with ID_EDITAL 0 and MODALIDADE_DISPENSA_INEXIGIVEL 'S'. Then the test opens the form, checks that the Credenciamento tab has no errors, selects row 0 in tblVeiculo, clicks lblRemoverVeiculo, and saves with no errors. It then asserts that no LICITACAO_PRO_EDIT_COMUNICACAO rows remain for the process. That count is what shows the delete actually reached the database.